The save data has an integer field called `kills` that holds no kill count. It is filled with a clock reading when a new save is created or reset, it is copied into slots 2 and 13 of the save's int list, and it is read back from slot 2 on load. The name misleads anyone reading or extending the save code, and a future feature could easily treat it as a counter. The field should be named for what it holds, a timestamp from the first run. The saved layout, slot positions and values must stay exactly as they are.

In `MainScene`, two places build a fresh save in the same way. Each sets `intData` to size 200, stores 500 in slot 0, then calls `Clock.getPayload()`, puts the result in `data.kills`, writes it into slots 2 and 13, and copies it into `highScore`, which goes into slot 8. When an existing save is loaded, `data.kills` is read back from slot 2. `GameSave` declares the field as `public int kills` and writes it to slot 2 when it serialises. Nothing in these paths counts anything. The value is a clock reading taken once, when the save is first set up. The comment above the seeding code even has to explain that "kills" is really a timestamp.

I am renaming the field to `firstRunTime` rather than adding a new field next to it. A second field would mean keeping two copies in sync and would leave the misleading name in place. Because the field is public, every use has to change at once: the declaration and the slot 2 write in `GameSave`, the two reset blocks and the load path in `MainScene`, and the comment, which should say the clock seeds `firstRunTime`. I will also search the whole project for any other reads of `data.kills` or `.kills`, such as UI or stats code, since any missed use will fail to compile.

The on-disk format does not change. The value still goes to slot 2 in both `MainScene` and `GameSave`, and to slot 13 in `MainScene`. Loading still reads slot 2, so existing saves load the same value under the new name. `highScore` is still set from the same reading, and the comment notes that `update()` compares clock readings against it. I am leaving that behaviour alone, because only the name is in question here.

A test should create a new save with a controlled clock value and check that slots 2, 8 and 13 and the `firstRunTime` field all equal that value. It should then serialise and load the save and check that `firstRunTime` comes back from slot 2 unchanged.